During an automatic upgrade, right after the client sends an action such as invoke, the device may still report its old state (for example LOADED) for a tick or two. Today that stops the upgrade with an error. The upgrade should instead keep waiting until the device reaches the expected state, such as INVOKING.

DownloadStateActionPerformed reports the origin state as its own state. So when a timer tick reads a response that repeats the origin state, the base class routes it to continueDownloadState. The field comment says that path stops with an error. That is wrong for a device that simply hasn't reacted yet. A device that stays LOADED just after the invoke is sent is normal, and aborting there kills a healthy upgrade. Unexpected states still go through errorInProcess with the Progress.Stop.Error message, and that branch should remain.

The narrowest fix is to override continueDownloadState in this class as a no-op. A repeated origin state then means "keep waiting", and the base class behaviour for other states stays as it is. I also update the field comment to match. A test should drive the dialog's retriever tick by tick. It checks that three clean LOADED responses send exactly one invoke. A fourth LOADED response should leave the invoke progress text showing. When INVOKING arrives, the Invoking text should appear.